The play-screen tests leave their screens open after each test finishes. Leftover activities and their background work can bleed into later tests, making the suite flaky and order-dependent. Every screen a test opens should be closed when that test ends, so each test starts clean.

PlayActivityTest currently has no teardown, so whatever activities a test brings up stay alive once it ends. In the sibling tests the same problem is being handled by a shared helper, CloudTestHelper, which opens screens through its own open method and can close them all afterwards. LiveViewTestHelper and BackPlayTest are moving from calling Robolectric.buildActivity directly to CloudTestHelper.open. That suggests the helper records what it opens so closeScreens can tear it down. Screens started any other way are probably not tracked, which still needs a look.

Here I only add an @After method that calls CloudTestHelper.closeScreens(), the same as in PlayActivityCMTest. I do not add per-test cleanup, because one shared hook keeps all the suites consistent. The test bodies stay unchanged. The check is that the play tests still pass on their own and in any order next to the other suites.